Version checks are inconsistent across the app. The USB accessory screen, the app-link updater and the welcome and plugin update checks each compare version strings their own way, so the same pair of versions can count as "older" in one place and "equal" in another. Use one comparison rule everywhere: dot-separated parts, numeric parts compared as numbers, so "1.10" is newer than "1.9". Then link-package and app update prompts agree.

In USBAccessoryActivity, the private compareVersion splits on any run of non-digits and strips leading zeros. It then orders parts by length first and text second, and treats a missing part as empty. Letters are dropped entirely, so "1.2a" and "1.2b" compare equal. A leading non-digit yields an empty first part. UpdateAppLink, WelUtil and WelcomeActivity each keep their own private dot-splitting helper, with small differences between them. AppUtil already has compareVersionParts, which does what I want: it splits on dots, compares all-digit parts numerically and other parts as text, and counts a missing part as "0". It is private, so I am making it public and pointing all ten call sites at it, rather than fixing each copy separately.

The USB call sites compare carVersion with Config.LinkVersion, once in the branch that decides whether to offer the link package and once in onCarVersionAndType. Trailing zeros still compare equal, so "1.0" and "1" give zero as before. Versions with letters or a prefix such as "V" now compare as text in that part instead of being ignored. That is a real behaviour change, and I still need to check what car firmware actually reports. The comment says a stored "" never compares above a car version. That probably still holds, since "" is not numeric and sorts first as text, but I want to confirm it.

A test should pin down several cases: "1.10" is greater than "1.9", "1.0" equals "1", "" compared with any non-empty car version is negative, and identical strings give zero.